Several Robolectric test classes each define their own private helper that drains the main looper, and some also carry their own recursive view-tree walk. These copies are identical and drift-prone. The tests should share one definition of each so that the helpers stay consistent and the test files stay short.

Today TunerTab1Test declares its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The same one-liner is repeated in TunerMainTest, ToolsListTest, HomePageTest and HomeTabActivityTest. The mine module's helper file even has a top-level idle() plus a private findAll(). HomeTabActivityTest walks the view tree by hand in assertNoTopBar. I want one top-level idle() and one findAll() in the com.cydeno.ralbevio package, and every test imports them from there. That also holds for the tuner app's tests, which live in a different package.

In this file I delete the private idle(), drop the Looper import and import com.cydeno.ralbevio.idle. Call sites such as the one before the Tab1Fragment lookup keep the same name and behaviour. The shared file still has to be created, and the imports in the mine helpers need a look. It is probably also worth checking that the tuner test source set can see that package. The existing tests passing unchanged is the check here.